The own-account transfer test stops at the confirmation screen. It never checks that the source account records the movement, or that the balances shown afterward are updated. A transfer could look successful while the global position still shows stale amounts. The test should cover both.

The transfer test between own products currently asserts the confirmation screen. It checks the formatted destination balance in tv_transfer_productos_confirm_saldo_d and that the receipt section is visible. It then ends. So nothing verifies that the source account got a movement with the expected glosa, "Transferencia a 007012345678". Nothing checks that pressing the confirm button and returning leaves Global.grupos holding the new balances of both accounts. That is the part a user actually sees next.

I'll assert the last entry of origen.movimientos. Then I'll press bt_transfer_productos_confirm_confirmar and compare each account's getMontoDisponible against String.valueOf of the model saldo. I compare against the raw value rather than the formatted one because the global position probably stores it unformatted. That deserves a check. To find an account I'll add a small static helper that scans the first group of Global.grupos by getNumeroContrato. It returns null when the account is missing, so the assertion fails clearly instead of throwing. Scanning by number avoids depending on the order of accounts.